The view-binding classes for the challenge ranking screens still look up their views through the `binding.BindingUtils` helper. We want them to use the `ViewFinder` class in the `viewbinding` package for required-view lookups. Having two helpers for the same job leaves the code inconsistent and keeps the old package alive. This covers the ranking fragment, the ranking detail fragment and the subscribed and concluded challenge list row holders. Every field should still bind to the same id and type as now, and should still fail the same way when a required view is missing from its layout.

Right now `ChallengeRankingDetailFragment_ViewBinding` imports `binding.BindingUtils` and calls `BindingUtils.findRequiredViewAsType` once for every bound field. Each call passes the source view, an `R.id` value, a description string such as "field 'friendProfileName'", and the expected class. The fields are two `RelativeLayout` empty-state containers, three `ImageView`s, seven `TextView`s and two `RecyclerView`s. The fragment binding extends `BaseFragment_ViewBinding`. The sibling bindings follow the same pattern: `ChallengesRankingFragment_ViewBinding`, and the `ItemViewHolder_ViewBinding` classes of `SubscribedChallangesAdapter` and `ConcludedChalangesAdapter`. The two holder bindings implement butterknife's `Unbinder`.

The aim is to stop depending on `binding.BindingUtils` and use `viewbinding.ViewFinder`, which offers a `findRequiredViewAsType` with the same argument order. Because the signature matches, each class only needs its import changed and each call site moved to the new receiver. The arguments stay exactly as they are. I considered keeping `BindingUtils` as a thin delegate so the call sites could stay. That would leave two names for one operation, which is the very inconsistency this work is meant to remove. Switching the callers directly is cleaner.

What must not change is which id each field reads. Some fields are easy to get wrong. In the subscribed holder, `thumbImageView` binds to `R.id.thumbnail`, not to an id named after the field. The detail fragment reads two separate RecyclerView ids, `friendSubscriptionRecyclerView` and `friendConcludedRecyclerView`. The description strings carry the field names that appear in error messages, so they keep their current text. The existing comments about required ids in the layouts stay true and stay in place.

One thing still needs a look: does `ViewFinder.findRequiredViewAsType` behave the same as the old helper when an id is missing or the view has the wrong type? Both cases should throw and mention the description string. If its message format differs, crash reports will read differently, and I'd want to know that before relying on it. I also need to check how it handles a source that is the fragment's root view compared with an item view.

Other `_ViewBinding` classes in the project probably use `BindingUtils` too, and more files are being converted alongside these. Once they are all moved, I'll search for any remaining imports of `binding.BindingUtils`. Only then can the old class be removed, or left unused if something outside these bindings still needs it. `BaseFragment_ViewBinding` may do its own lookups and should be checked as well.

A test should inflate each layout and run the binding constructor. It should then confirm every target field is non-null and has the declared type. For the holder that binds `thumbImageView`, it should confirm the field points to the view with the `thumbnail` id. A negative test should pass a source without one of the required ids, for example a layout missing `friendConcludedRecyclerView`. It should assert that an exception is thrown and that the message names the field. That pins the failure behaviour the callers rely on.